The base activity for the chat/address-book screens always reports the current chat user as the `sendUserId` it was launched with. There is no way to record a different signed-in user name, such as user@fydj, and have later screens pick it up. Screens also have no shared way to look up a user's avatar id on the server or to remember it. The result is that names and avatars are fetched again on each screen, or are wrong. The activity should keep the current user name and each user's avatar id between screens, and should offer a common avatar lookup.

Right now `getAreaUserName` just returns the `sendUserId` field, so whatever identity the activity was created with is the only one any subclass can see. I want the name to persist across activities and launches. The simplest way is to store it in a private SharedPreferences file ("tcUser"), with `setUserName` to write it. The getter falls back to `sendUserId` when nothing has been stored yet, so existing callers still get the same value they got before until someone sets a name. I use plain SharedPreferences rather than one of the project's wrapper helpers. The helper I know of clears its whole file on logout, and it's not clear that this identity and the avatar cache should go with it. That needs a look.

Avatar ids get their own preference file ("tcAvatar"), keyed by user id and defaulting to an empty string. Callers can then treat empty as "not cached". For fetching, the network call can't run on the UI thread. So `getAvatar` builds the linktimeuserinfo URL from `TCHttpUrlUtil.URL` and runs `TCHttpUtil.httpGet` on a new thread. It parses the result with the caller's `JsonUtile.togetAvatar` and posts it to the caller's Handler as what=3. Using a Handler message matches how the local contacts query already reports back, with what=4. Callers have to keep 3 and 4 apart.

Edge cases: the userid goes into the query string unencoded. A failed request hands whatever `togetAvatar` returns for that response to the handler, so callers must cope with an empty or null result. These writes use `commit()`, which writes synchronously. A test should check that `getAreaUserName` returns `sendUserId` before any set and the stored value after. It should check that avatar ids round-trip per user and that a missing id comes back empty. It should also check that the handler gets what=3 with the parsed avatar.